Recharge navigation in the call gift flow, and in several other call and live-room screens, is triggered with a bare magic number passed to the app provider's intent method. That is hard to read and easy to get wrong. Callers should name the recharge destination explicitly instead.

In CallGiftHelper, the click path that sends a user to top up calls IProviderApp.appIntent(callFragment, 16, null). The same literal 16 appears in CallHelper2, CallerManager and RoomSendGiftGuideDialog. LiveShareChatDialog passes 1048339 for the live-share user search. Nothing at the call site says that 16 means "open recharge". If someone edits one copy, the copies drift apart. I'll use the shared IntentConstants in com.caldalio.constants, with INTENT_TYPE_RECHARGE for 16 and INTENT_TYPE_SEARCH_LIVE_SHARE for 1048339. Each file then needs that import. I prefer one shared object over private constants in each file, because the value has to match whatever the provider's dispatcher switches on.

Behavior must not change. The constants must equal the old literals exactly, and the extra arguments stay as they are: null here, 1 in RoomSendGiftGuideDialog, and the firstRecharge map in CallHelper2. A simple check that INTENT_TYPE_RECHARGE == 16 pins this down. I should probably also look at the provider implementation for other raw 16 uses.